The OkHttp request helper has three problems. Requests with upload progress turn into POST even when they were PUT or PATCH. Failed responses are reported as errors without closing their bodies, which leaks connections. The lazily created singleton field is not published reliably across threads. Progress-wrapped requests should keep their HTTP method, and failures should release their resources.

When an uploadProgressListener is set and the request has a body, the code rebuilds the request with post(new RequestProgressBody(...)). That silently changes the method to POST, so a PUT or PATCH with progress hits the wrong endpoint semantics. Using method(request.method(), wrappedBody) keeps whatever verb the caller chose and still attaches the wrapped body. The comment above it needs to say the same thing. I am not touching the existing null-body check, so bodiless requests still get no upload progress.

In the error branches, one path emits NetworkException(102) when the response is null or not successful, and another emits NetworkException(response.code()). Neither closes response.body(), so the connection is probably not returned to the pool. I close the body before calling onError. In the first branch I guard against a null response; in the second the response is already used without a guard. The okRequest field also becomes volatile, which presumably matters for a double-checked getInstance that still needs a look. A test should assert that a PUT with a progress listener goes out as PUT, and that error responses release their connection.